Across the activities, the status-bar setup is gated on a bare numeric API level (`Build.VERSION.SDK_INT >= 19`). The literal hides which Android release is meant, and a reader has to know that 19 is KitKat. The goal is for these version checks to name the platform release they target. Runtime behaviour on every device stays exactly the same.

In this activity's `onCreate`, three blocks run only when `StatusBarUtil.hasNavBar(this)` is false and `SDK_INT >= 19`. The first calls `AndroidBugTreeObserverWorkaround.assistActivity`, the second `StatusBarUtil.transparencyBar`, and the third `StatusBarUtil.setTitleHeight` on `titleClickLinearlayout`. The `else` branch of the last block handles devices with a navigation bar. The magic number works, but it hides intent, and lint prefers the named constant. I'll replace each `19` with `Build.VERSION_CODES.KITKAT`, which is the same compile-time value. The `>=` comparisons and the nested structure stay as they are, so no device changes behaviour.

I could merge the three duplicated `hasNavBar` checks or move them into a shared helper. That would be a real refactor with ordering risk, though, since the tree-observer workaround runs separately from the transparency and title-height calls. So I'm keeping this a pure substitution. The same pattern appears in many sibling activities, such as `HelpAndBackWebActivity`, `MyInfoActivity` and `RegresiterActivity`, and those should get the identical swap for consistency. Tests aren't really needed beyond confirming the build compiles and the status bar looks unchanged on a KitKat-or-later device without a navigation bar.